When a user changes the language in settings and goes back to the home screen, the home menu entries still show labels in the old language. They only update once home is created again. The labels should show the current locale every time home comes back to the front, so a settings change is visible right away on return.

Right now home's onCreate does all the label work once. It reads the current locale from Client, pulls each label through DataBaseHelper with a "select MN_" + locale query against the UI table, sets the typeface, and then wires the six entries with join. Settings is opened on top of home, and home is usually only paused there, not destroyed. Going back therefore resumes the existing instance, and onCreate never runs again, so the labels stay stale. The fix is to move the locale lookup and label filling into onResume, which runs after onCreate and on every return. The join calls stay in onCreate, because the click targets do not depend on locale and only need wiring once. Re-creating the activity or having settings restart home would also work, but it costs more and changes navigation.

The test should model the real flow: open settings from home, pause home, change the language, press back, resume the same home instance, and check that tv_quick_quiz shows the new-language text. It should not build a fresh home.